Calling setwidthAndHeight on the touch image view does not reliably resize it. The size it sets is thrown away on the next layout pass, so the view goes back to whatever its parent measures. The requested width and height should persist across layouts.

Right now setwidthAndHeight calls setMeasuredDimension directly and then requestLayout. setMeasuredDimension is only meant to be called from inside onMeasure. Calling it from outside sets the measured size for a moment. Then the requestLayout I trigger runs a fresh measure pass, onMeasure recomputes the size from the existing layout params, and my values are overwritten. That is why the resize never sticks.

The durable way to tell a parent what size a child wants is its layout params. So I set width and height on getLayoutParams() and call setLayoutParams. If the view has no params yet, for example before it is attached, I create a plain ViewGroup.LayoutParams. Updating the existing params object in place keeps any parent-specific subclass, such as RelativeLayout rules and margins. setLayoutParams already requests a layout, so the extra requestLayout is redundant but harmless. A test should check that after the call and a layout pass, getWidth and getHeight match the requested values.